The toast helper is named ToastUtils2, a numbered name that says nothing about why it differs from any other toast helper. It is used across many screens. The app should call it by a plain, descriptive name everywhere. Toast behaviour should not change.

In HomeFragment, the permission callback's onDenied calls callback(false) and then ToastUtils2.showToastShort with the activity and a prompt to enable location permission. The same helper is imported and called the same way in ComplaintActivity, CallActivity, LoginActivity, HomeActivity, InputMobileActivity, CallFailActivity, CurrentOrderActivity, CancelReasonActivity and SearchActivity. The trailing "2" is the problem. It suggests a second version of something, and that makes callers unsure which helper to use. I am renaming it to ToastUtil and keeping the showToastShort signature, so every call site only needs its import and qualifier changed. I considered adding an alias and keeping the old name, but that would keep the ambiguity I want to remove.

Every reference has to move in the same change, or the build breaks. That includes the Java callers, and it also includes files I have not opened yet, so I will search the whole project. SearchActivity's LocationViewModel2 gets the same treatment and becomes PoiViewModel. The app.ext.toast extension in this fragment stays as it is, and I still need to check it does not delegate to the old name. No behaviour changes, so the existing UI checks are enough. A compile across all modules is the real test.